The clock widget provider has some clumsy code that makes it harder to read than it needs to be. When it renders the bitmap, it converts the integer settings `use24Hour` and `showSeconds` to booleans through redundant ternaries. The minute-alarm scheduling casts `Calendar.getInstance()` to `GregorianCalendar`. That cast serves no purpose and would fail on any locale whose default calendar is not Gregorian. It also uses an oddly named variable and an unneeded long cast. I'd like this tidied up with no change to what the widget shows or when it updates.

The update code currently passes `(cs.use24Hour==1 ? true : false)` and the same form for `showSeconds` into `renderClockBitmapUnscaled`. A comparison already yields a boolean, so `cs.use24Hour == 1` is equivalent and easier to read. In the alarm setup, the result of `Calendar.getInstance()` is cast to `GregorianCalendar` and then stored in a plain `Calendar` variable named `cal4`. Only `Calendar` methods are called on it (`add`, `set`, `getTimeInMillis`), so the cast gains nothing. It could throw `ClassCastException` if the default locale returns a different calendar type. Removing the cast also removes the last use of the `GregorianCalendar` import, so that import goes too.

The interval argument `(long)1000 * 60` can become `1000 * 60`. The int product is 60000, far below overflow, and it widens to long at the `setRepeating` call. The alarm still starts at the next whole minute, with seconds and milliseconds zeroed, and repeats every minute using `AlarmManager.RTC`. Renaming `cal4` to `cal` is purely cosmetic.

I'm deliberately leaving the surrounding logic alone, including the empty catch that swallows rendering errors. This change is about clarity, not behaviour. There is nothing new to wire up elsewhere. A test, if any, would check that the first trigger time falls on a minute boundary with a 60000 ms interval. It would also check that a setting value of 1 produces the 24-hour and seconds rendering while other values do not, which is exactly what the old ternaries did.